The search feed list no longer builds against the rest of the search feature. The feed item model, the row layout and a couple of helpers it depends on have been reshaped: item fields are now read as plain properties, the row's view ids were renamed, and the upload-check and impression-tracking helpers were renamed too. The adapter still uses the old forms, so the module fails to compile. It needs to work against the current APIs with no change in behaviour: same row contents, same placeholder handling, same like gating, same boost-ad slot and same diffing.

Today FeedAdapter reads everything from SearchFeedItem through accessor calls: userId(), primaryPhotoUri(), superLikeReceived(), handle(), age(), location(), onlineStatus(), liked() and isBrivoZo(). It reaches the row views through binding.picture and binding.searchFeedSuperLikeBadgeImageView. It gates likes with PhotoUploadHelper.shouldBlockAction and reports shown rows through ProfileStatsFormatter.onItemShown. The surrounding search code is being moved to new names, such as the fragment's imports and the location fragment's binding class. This adapter is one of the places left calling the old forms.

I think the cleanest fix is to follow the new shapes directly and not add adapter-side shims or extension functions that bring back the old call style. Shims would hide the drift and leave two ways to read the same field. Each call site becomes a property read: userId, primaryPhotoUri, superLikeReceived, handle, age, location, onlineStatus, liked, isBrivoZo. The views become pictureImage and superLikeBadge, including the click listener in the view holder's init block that opens the profile. The like path calls PhotoUploadHelper.isUploading, and the impression call becomes ProfileStatsFormatter.trackImpression. I still need to confirm that isUploading keeps the meaning of the old check. The comment in handleLikeClick says the upload check refuses likes before the visibility prompt, and that order has to hold.

Several edge cases depend on the nullable userId. getItemViewType returns 1 only when shouldShowBoostAd is set, position is below 4 and the item's userId equals "BOOST_AD". Otherwise it returns 0. In bind, a null userId marks a placeholder row: it hides the divider and the options icon and resets text recycled from earlier rows. The non-null branch uses userId!!, which is only sound because of that check. areItemsTheSame compares userIds, so two placeholders with null ids count as the same item. All of this carries over as long as userId stays a nullable property. The onlineStatus fallback to OnlineStatus.OFFLINE is kept, so it must still be nullable too.

Other files move with this. The row layout ids and the layout used by SearchLocationFragment and SearchLocationBindingFactory have to match the new binding names. SearchFeedFragment has to implement SearchSettingsFragment.FeedRefresher and use the new imports. I'll need to search the project for any remaining callers of the old accessors and the old helper names, since a missed call site just fails the build.

Tests should pin down the behaviour that must not shift. getItemViewType returns 1 only for a "BOOST_AD" item below position 4 when boost ads are on, and 0 otherwise. A placeholder row hides the divider and the options icon. A populated row shows age, a bullet and location formatted as "%d • %s". The filled like icon follows liked. Null userIds count as the same item when diffing. Likes are refused while an upload is in progress.